Saving a report under a new name ignores the security choice in the save-as dialog. Every copy is stored the same way, whether or not the user picked private. A user who wants a personal copy cannot have one. An organisation that lets private reports be shared cannot limit a copy to a chosen set of people and groups. Save-as should behave like bookmarks do. A copy marked private belongs to its owner alone. Where the organisation allows private sharing, a copy with a privacy list should also be readable, read-only, by the people and groups on that list, and by nobody else.

Today the save-as path does two things. For preSaveAs it copies the current report's tags into the form and forwards to the dialog. For the save itself it checks that the report has run and that a name and folder are given. It then builds the copy with the user as owner and creator and the form's tags, calls MIReportProcess.saveReport, and writes back the new id. The bookmarkSecurity parameter is never read. Nothing on the copy's header limits who can see it, and no access rows are written, so a private choice in the dialog has no effect.

The pieces I need probably exist already on the bookmark side. There is a privacy list held in the session under MIReportOutputAjaxAction.PRIVACY_LIST, read through privacyList(session), with members of type PrivacyMember carrying a type and an id. I'll reuse that rather than invent a second list, so the dialog can share the same add and remove calls. I still need to check how those calls fill it. Because the list lives in the session, a stale one from an earlier bookmark could slip into a copy. So preSaveAs starts it empty, and a successful save with members removes the attribute.

The rule on the header is this. If the organisation's PRIVATEREPORTSHARE parameter parses as true, the list counts; otherwise I treat it as empty, so a list alone never opens access where sharing is off. A private copy with no members gets ExternalAccessCode PERSONAL. A copy with members gets a null code, with access carried by ContentAccess rows. Each row has content type REPORT, the new report id, the member's type and id, and level READ. A nonempty list makes the copy restricted even if bookmarkSecurity was not sent as PRIVATE. A public copy with no list keeps the header as it is today. I could move this into saveReport, but that method is the general writer used by ordinary saves too, and the new id only exists after it returns. So the rows are inserted in the action, straight after the save, on a pooled connection that is freed in a finally block.

Edge cases. The access rows are not written in the same transaction as the report. If an insert fails, the copy is left with a null code and partial rows, so the failure surfaces as an error instead of silently widening access. I also need to check that the report readers really honour PERSONAL and the ContentAccess rows for reports, and that the dialog JSP sends bookmarkSecurity and manages the list. The class comment should state the new rule.

A test should set up the folder and a second person with read-only report rights. It should save a private copy with that person on the list under PRIVATEREPORTSHARE, and check that the owner and the listed person can open it while a third person cannot. A private copy with no list should be readable by its owner only. It is also worth pinning down that preSaveAs clears a leftover list, so a later copy is not shared with old members.